After a cart action in the medicine cart (loading the cart, adding or updating an item, checking stock, removing an item, refreshing), the loading indicator can stay on screen after the result has arrived and been handled. The loader should go away as soon as a result comes back, so users are not left looking at a spinner over an updated cart.

Each cart call in MedicineCartHelper shows a loader, then collects the flow with collectLatest and passes each ApiResult to handleCartApiResult or, for the stock check, to an inline when. The only hideLoader call sits in an operator chained just before collectLatest, probably onCompletion or catch. So the loader is only hidden when the flow ends. If the upstream flow emits its result but stays open, or takes a while to complete, the spinner stays up over an already updated cart. I will hide the loader at the start of every collectLatest block, before the result is handled. Hiding it there also means that if handling the result opens a dialog or starts a follow-up call, the old loader is not left on top.

I will keep the existing hide in the chained operator, since it still covers errors and flows that end without emitting. The refresh path only shows the loader when showStatusBar is set, so its new hide keeps that same condition. hideLoader will now often run twice, so I still need to check that a second call does nothing and cannot hide a loader started by a later operation. A test should emit one result from a flow that does not complete and check that the loader is hidden and the result is handled.